The static database handles on MainActivity have misleading names. `messageStore` holds the ConversationDb and `contactStore` holds the MessageDb, so every caller reads the wrong meaning. Rename them so each name matches the store it holds. This prevents mix-ups when code reaches for conversations or messages.

Right now MainActivity has two public static fields that are reassigned in every onCreate. `messageStore` is a ConversationDb and `contactStore` is a MessageDb. Neither name fits: nothing here holds contacts, and "message" points at the wrong table. So ChatsFragment calls `messageStore.getConversations()` and ConversationDb calls `contactStore.insertMessage`, which reads backwards. I'll rename them to `conversationStore` for the ConversationDb and `messageStore` for the MessageDb, matching the class each holds. The types and what gets assigned stay the same.

Reusing `messageStore` with a new meaning is the risky part. Any caller I miss will not compile, because the field's type has changed, so it will fail on a missing method rather than silently using the wrong store. I need to update every reference: ChatsFragment, ConversationDb's insert and load paths, and the tests (StoreTest, ChatsTest, ConversationTest), including StoreTest's direct assignment to the field. Other callers probably exist and still need a search. The existing tests already pin down the behaviour: conversations and messages are stored, and deleting a chat removes its messages.